When a dialog button is clicked and the subscription id was never set, the failure is reported through our own project helper. It should instead raise the standard Kotlin uninitialized-property error naming the field, as the other screens are being switched to.

In the branch of DialogClickListener that handles a missing subscriptionId, the code calls ObjectUtils.throwUninitialized("subscriptionId") and then `throw null`. `loading` has already been set to true by then, and the comment says this path must end in an exception, not a silent return. The same call pattern is being moved onto Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` in other classes, including LogActivity, ThemeSelectionListener and DispatchTask. Keeping a project-specific thrower for just one call site would leave two ways of reporting the same fault, so I am switching this one too.

I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the call, passing the same "subscriptionId" string. The trailing `throw null` stays so the compiler still treats the branch as ending. I will check whether this file imports ObjectUtils explicitly and whether anything else here still uses it. I will also check whether the exception type differs from what ObjectUtils threw. A test should click with no subscriptionId and expect an exception whose message names "subscriptionId".